The time picker dialog, like a few other spots in the codebase, is cluttered with casts that do nothing. mHours and mMinutes are cast to int when the clock-style picker is set up, even though they can be passed as they are. The code should read cleanly, with behaviour left exactly as it is now. It also helps that lint and IDE warnings about redundant casts stop flagging this code.

In TimePickerDialogFragment, both getContentView and the style-switching path build a new TimePicker. Each then calls initialize with (int) mHours and (int) mMinutes. Since I'm dropping the casts and expecting no behaviour change, the fields must already be ints. I'll confirm their declarations. If either is a long or a float, removing the cast would not compile, or would pick a different overload. So the declared types matter more than anything else here. I could also change the fields' types or add a helper, but there's nothing to convert, so the simplest fix is to pass the fields directly at both call sites.

The same cleanup goes in elsewhere. In the week widget code, eventTimeSize is already a float, so the (float) cast on it goes. In SharedColorUtil.findMinimumAlpha, minContrastRatio is already a double parameter, so (double) comes off both comparisons. None of these changes alter any value. Existing behaviour checks are enough: opening the picker in clock style, and toggling to it, should still show the stored hour and minute.